CompanyAccountActivity still points at references that are being consolidated across the app: the binding variable holder, the ClickHandler interface, and a terse ToastUtils call. It needs to use the project-wide equivalents so it keeps compiling alongside the other activities being migrated, with no change in behaviour.

This activity currently imports BindingIds and handler.ClickHandler, returns BindingIds.viewModelId from getVariableId, and shows the missing-account message through ToastUtils.V. Sibling activities such as CompanyAccountRechargeActivity, ChatActivity and PerfectionInfoActivity are moving to binding.BR, ui.ClickHandler and ToastUtils.showShort. Once the old holder and interface package stop being used, this file would be the one left pointing at them. So I swap the imports for BR and ui.ClickHandler, return BR.viewModelId (keeping the viewModelId field name, which matches CompanyAccountRechargeActivity rather than the viewModel used elsewhere), and replace ToastUtils.V with showShort while keeping the message text the same.

I'm not touching the validation logic. The StringUtils.isEmpty checks on account, bankName and accountName stay as they are, and so do the extras passed to CompanyAccountRechargeActivity. It's still worth checking that the layout declares a variable that ends up as BR.viewModelId, and that ui.ClickHandler has the same onClick signature. A quick check would be that the activity builds, binds its view model, and still shows the toast when a field is empty.